A malformed loot table config currently breaks loading. An item id that is not a valid identifier throws while the groups are being applied, and a malformed "lootTables" section throws out of the v2 config load. Bad user input should be skipped or reported in the log, and the mod should fall back gracefully rather than fail.

Right now each GroupEntry's itemId goes straight into class_2960.method_60654, whose result is handed to the registry lookup on class_7923.field_41178. From how it behaves, that call throws on a string that is not a valid identifier, so one typo in the config aborts the whole loop. I will switch to class_2960.method_12829, which probably returns null on bad input. A null result maps to Optional.empty(). That lets the existing isPresent and air check (class_1802.field_8162) treat the entry like an unknown item, with no new branch needed. I am not wrapping the lookup in a try/catch because a nullable parse is cleaner and stays local to the loop.

For the config, GSON.fromJson on the lootTables element can throw JsonSyntaxException. I will catch it, log the error including the exception, set lootConfig to an empty HashMap, and return early. That is consistent with the "Using empty config" fallback. I still need to confirm JsonSyntaxException is imported. Tests should cover an invalid id string being skipped while valid entries still apply, and a malformed lootTables section leaving lootConfig empty instead of throwing.